The main-list test for the categories view does not test the path a user takes. Today it calls `StaticData.changeAllElementsViewType(2)`, then `closeCategory()` and `openCategory(CategoryInfo(1, "Conditions"))` on the activity. A user does it differently: they pick "Categories" as the main page view type in Settings, come back to a relaunched list, see the category rows, and tap "Conditions" to see its items. The test should follow that path end to end. Then a broken preference, a broken relaunch or a broken click handler on the category row fails the test, not only the internal calls.

The test `categoryShowsItsItems` forces the view type through `StaticData.changeAllElementsViewType(2)` and steers the activity with `closeCategory()` and `openCategory(CategoryInfo(1, "Conditions"))`. It then waits for 2 rows and then 5. Because it sets state directly, it never checks that the `main_page_view_type` preference exists, that "Categories" is one of its entries, that the list picks the setting up, or that a category row reacts to a tap.

I want to build `SettingsActivity` with Robolectric and find the `ListPreference` by its key. The test should look up the entry value by the visible entry "Categories" and not hard-code "2", so it keeps working if the stored values change. That preference API is deprecated, so the test needs `@Suppress("DEPRECATION")`. Next I tear down settings and close the list. I restart it through the test's existing `startFromLauncher()`, because coming back from settings starts the app again. Then I wait until there are 2 rows and position 0 has a bound view holder. The row count alone can be reached before the holder exists, and the cast would then fail on null. The holder should be a `ViewHolderTypeCategoryViewBasicWithImage`. Its `textTitle` should read "Conditions", and clicking that title should bring the list to 5 rows.

`CategoryInfo` is no longer used here, so its import goes away. The holder class and `android.preference.ListPreference` get imported. The closing `StaticData.changeAllElementsViewType(0)` has to stay, because StaticData outlives the test in this JVM. Setting the preference probably also writes to shared preferences that later tests could read. That needs a look, and possibly a reset as well. Clicking `textTitle` and not the item view assumes the click listener sits on the title. If it sits on the whole row, the click target must change.